The assistant client code draws compiler and IDE warnings that hide the ones that matter. Examples are a fully qualified class name where the short name is enough, a redundant cast, locals that are assigned but never read, static calls made through an instance, and a duplicated comment. Clean these up so the build is quiet, without changing any behaviour.

In this file the inspector button's action listener calls InspectorWindow through its full com.apple.client.directtoweb package path. The short name probably resolves the same way, because it is already in scope, but I'll confirm that against the imports or the package first. askForClientConfiguration casts response.clientConfiguration to Hashtable. That cast is only redundant if the field is already declared as a Hashtable, so I need to check the declaration before dropping it. sendPacketAndRegisterCallback declares an AssistantPacket response set to null and never reads it. componentEditorClassesForComponentNamed repeats its clone comment twice. None of these affect runtime behaviour.

I'll do the same pass wherever else it applies. AssistantClient.sendPacketAndRegisterCallback has an unused result local. AssistantPageApplet calls Thread.currentThread().sleep(10) where the static Thread.sleep(10) is meant, and writes (float) 1.0 where 1.0f is clearer. I'm sticking to mechanical edits with identical semantics and not reworking the busy-wait loops, because that would be a behaviour change and belongs in separate work. No new test is needed. Success means the code compiles with fewer warnings and existing flows behave the same: the Info button still opens the inspector, and settings and callbacks still round-trip.